The helper's accessor pair for the main Activity is named as though it handles a Context, but it stores and returns a Class. That misleads anyone building the notification-click Intent or configuring the helper at app startup. The names should say what is actually held, and the redundant casts and confusing parameter names nearby should be tidied up.

DemoHXSDKHelper keeps a `Class mainActivity` field. `setMainActivityContext` and `getMainActivityContext` read and write that field. `onNotificationClick` passes the returned value straight to `new Intent(appContext, ...)` as the target class. The "Context" suffix is simply wrong, so I'm renaming the pair to `setMainActivityClass` and `getMainActivityClass`. I'm renaming rather than adding aliases because the only callers I know of are the notification builder in this file and the application's init, which calls the setter with `MainActivity.class`. Keeping the old names around would just keep the confusion. I'll update the application call site too, and search the project for any other callers before compiling.

While I'm here, `getContactList` casts `getModel()` to `DemoHXSDKModel` before calling `getContactList()`. The cast looks unnecessary if `getModel()` already exposes that method through its declared type, so I'll drop it and let the compiler confirm. In `DragShowDeleteAdapter`, the wrapped-adapter parameter is named after the class itself, so I'll rename it to `baseAdapter`.

None of this changes behaviour. A build, plus checking that tapping a notification still opens `MainActivity`, is enough.